The display controller and the classes around it use field and parameter names that mislead readers. The public field holding the stream screen's view binding is called `displayFragment`, even though it is a `StreamActivityBinding` and not a fragment. Parameters carry names like `displayFragment1` and `ctrlGestureListener`. Related classes have the same problem, with names such as `hotKeyFragment`, `temp`, `j2` and `g1`. Rename these so each name says what the thing is. Behaviour must stay exactly the same. Clear names matter because the layout and touch code is hard to follow as it is.

`DisplayController` keeps a public `StreamActivityBinding` field named `displayFragment`. `resetSize` null-checks that field, its root view and its `surfaceView`. In display mode 4002 it reads the binding again to post a `DisplayRunnable`. `attach` stores a gesture callback and the binding. `resetTouch` resets the given callback and passes it the screen size. None of this has to change. Only the names are wrong: the field is a view binding, the `attach` parameter is called `displayFragment1`, and the `resetTouch` parameter is called `ctrlGestureListener` even though it is a plain `GestureCallback`. I'm renaming the field to `binding`. In `attach`, the parameter is also called `binding` and is assigned through `this.binding`. The `resetTouch` parameter becomes `touchHandler`. That shadows the field of the same name, but the method never reads that field, so it behaves the same. The log strings stay as they are, including the odd "iTouch" wording, so the log output doesn't change.

The field is public, so every outside reader has to follow the rename. `DisplayRunnable` reads `controller.binding.surfaceView` and the other views when it applies layout params. `StreamPresenter` checks `controller.binding` after `attach`. Those files get the same kind of cleanup at the same time: `temp` becomes `controller`, `h1` becomes `scaledWidth`, `j2` and `i` become `touchModel`, `StreamFragment`'s `hotKeyFragment` becomes `binding`, and `viewModel` becomes `presenter`. The redundant casts to `StreamActivityBinding` go away. I also drop the now-unused `StreamParamData` imports. Other users of the field or of the renamed Kotlin properties probably exist, and I still need to search for them.

This is a pure rename, so there is no new logic to test. A build that compiles, plus a quick check of mode 4002 sizing and of switching between touch modes 1001 and 1002, should confirm that nothing moved.